The main screen of UrpvrirmuxaActivity stacks many widgets in one vertical layout. Anything that runs past the bottom of the window is clipped and cannot be reached. Users need to be able to scroll down to every widget on the screen, and other activities in the app are getting the same fix.

Today onCreate builds a LinearLayout, hands it straight to setContentView, sets FrameLayout match-parent params on it, makes it vertical (orientation 1) and gives it the "#0a7dbc" background. The root never scrolls, so the long column of padded children simply gets cut off at the window edge. That is the whole cause. The simplest remedy is to wrap the existing root rather than restructure the children. I create a ScrollView, make it the content view, and add root to it. Everything after that point keeps using root unchanged: the setLayoutParams call, the orientation, the colour and all the addView calls. Reparenting children or swapping root's type would touch far more lines than needed.

The setLayoutParams call now follows rootScroll.addView. The FrameLayout params still apply, since ScrollView is a FrameLayout. Inside a ScrollView the height is measured to the content rather than filling the window. The comment above must change from "clipped and cannot be scrolled to" to "can be scrolled to". ScrollView probably needs an import if the file lacks one. A test should check that the content view is a ScrollView with root as its only child, and that the last child can be scrolled into view.